The CostsScreenPaddedContent lambda class does not compile. Its constructor assigns all of its captured fields before it calls the superclass constructor, and Java rejects statements that come before super(). The costs screen content has to build so the screen can be used.

CostsScreenPaddedContent extends Lambda and implements Function3. Its constructor takes eleven captured values: the GalleMexUiState, costsInfo, dataSource, several callbacks, listState and onClick. It stores each one in a $-prefixed field and only afterwards calls super(3). Under the Java language rules the superclass constructor call has to be the first statement, so javac reports an error here and the class never builds. The fix is to call super(3) first and then do the field assignments unchanged. The arity of 3 stays, since it matches Function3.

Nothing in the constructor reads the fields or relies on the superclass before they are set, so the new order changes no behavior. A flexible-constructor-bodies preview feature would be the only other way to keep the current order, and it is not a reasonable dependency to add for this one class. Other lambda classes in the project probably follow the same pattern and still need a look. A test only has to confirm the class compiles and that invoking it renders the padded costs content.